When the app connects to equipment from the new-assessment path, the monitor that watches the Bluetooth adapter's status throws an exception that no thread catches. On a device that ends the app. Connecting should lead to customer information and leave the app running.

Connecting on NavigationManager.GuidanzPaths.NEWASSESSMENT already resolves to B22CustomerInformationActivity. After that, the connection starts monitoring the adapter status, and something in that work probably throws on a background thread. The existing assertion on the target activity cannot see this, because it only looks at where navigation goes. The real fault is in the monitor code, and I still need to look at what it does off the main thread, most likely touching an adapter or context that is not ready. The fix belongs there, so the exception is handled where it is raised, rather than hidden behind a global handler in the app.

The test has to surface the crash the way a device would. I set a default uncaught-exception handler that records every throwable into a synchronized list. I connect, then call settle() so the background monitor gets a chance to run. In a finally block I restore the previous handler so other tests are not affected. Finally I assert that the list is empty. This checks two things: the target activity stays the same, and no thread ends with an uncaught exception.